The agency info screen's listener no longer lines up with the code around it. It calls view-model loaders and a room-entry helper under names that the agency view model and EnterLantaRenUtils no longer use, and the room adapter's rows have a new element type. The screen should build again. Refresh, both load-more paths and tapping a room row should keep working as before, and a null row or a row without an id should still do nothing.

Right now AgencyInfoListener drives three view-model loaders. On refresh it resets roomOffset to 0, reloads the agency info, reloads the guild's members when agencyInfo has a guildId, and then loads the first room page. onLoadMore pages from roomOffset, while onLoadMoreRequested pages from the adapter's row count. Tapping a row reads roomAdapter.data[position], takes its id and hands it to EnterLantaRenUtils with an empty string. The other listeners are being moved to a consistent naming: getTopMembersList, createApplyCheck, getAgencyList and checkLantaRenState. So this listener has to call getAgencyInfo, getAgencyMemberInfo, getAgencyRoomList and checkLantaRenState.

The row element type is the part I need to handle carefully. AgencyInfoRoomItemAdapter is now typed as BaseBindingAdapter of AgencyLantaRenInfo. The listener reaches it through the activity's roomAdapter property, and that property's declared type probably still needs a look. To be safe I cast the row to AgencyLantaRenInfo? at the tap site, the same way AgencyMembersClickListener casts its rows to Master?. Because the cast is nullable, a null row still reaches the id check through the safe-call chain. That keeps the existing rule that null or id-less rows are ignored. I'll also import app.model.AgencyLantaRenInfo.

I am not changing behaviour. The two load-more paths still use different offsets, which the existing comment already points out, and I leave that alone. Tests should check four things: refresh resets roomOffset to 0 before the room list loads, members load only when a guildId is present, each load-more path passes its own offset, and tapping a row with a null id triggers no room-state check.